The upload adapter base class reaches its strings, colors, layouts and view ids through the nested holders of AppResources (Strings, Color, Layout, Id) instead of the module's generated R class. The other upload and address classes are moving to R references, and this adapter should follow so resource lookups work the same way across the module. Keeping a second indirection layer for resources means two places to update whenever a resource is added or renamed. The adapter's behaviour must stay exactly as it is: the same texts, colors, layouts and views for every item type.

Right now UploadViewAdapterBase imports four nested classes from AppResources: Color, Id, Layout and Strings. It uses them in a few places. onBindViewHolder sets the upload status text for statuses 1 and 3. The "more" footer shows either uploadview_last or uploadview_more, and in the second case it also gets uploadview_more_bg_color as its background. onCreateViewHolder inflates three layouts, one for each view type (1, 2, and everything else). The three view holder constructors look up their children by id.

The reason to change it is consistency. AddImageAdapter, UploadView, ItemUploadImageBinding and AddressListFragment are all switching from AppResources.* to com.sollevia.module.R, so this file would be the one left on the old path. Once nothing depends on those AppResources holders, they are probably candidates for removal. I won't assume they are actually unused until I have searched the remaining files.

The fix is to replace the four nested-class imports with a single import of com.sollevia.module.R. Then each reference maps directly: Strings.x becomes R.string.x, Color.x becomes R.color.x, Layout.x becomes R.layout.x, and Id.x becomes R.id.x. An alternative would be to keep the short names by statically importing R's inner classes. I prefer the qualified R.kind.name form because it matches the sibling files and makes the resource kind visible wherever it is used. I'm also leaving R2 alone. UploadView still imports R2 for ButterKnife's @BindView, which needs compile-time constants, so R2 stays where annotations need it. This adapter uses plain findViewById, so plain R is the right choice here.

Edge cases are mostly about name fidelity. Every identifier has to exist under the same name in R: uploadview_uploading, uploadview_upload_fail, uploadview_last, uploadview_more, uploadview_more_bg_color, item_upload_image_add, item_upload_image_more, item_upload_image, imv_post_image, imv_drop_image, tv_upload_status, tv_more and if_add_icon. If AppResources had aliased any of these to a different underlying resource, a direct swap would quietly change what gets shown. I need to check the AppResources definitions for every one before switching. The sibling files already use R.layout.item_upload_image and R.id.imv_post_image, imv_drop_image and tv_upload_status, which suggests those names line up. Also, setText receives an int resource id in both the old and new form, so the overload that gets called stays the same.

Beyond this file, I still need to look through the rest of the module for any remaining AppResources usages, including Layout2, Color2 and Styleables, which the siblings used. Those should be migrated in the same pass so the module doesn't end up half converted. If a library module is involved, I also need to confirm that com.sollevia.module.R is the R class that actually contains these resources, and not one that only sees merged resources from some other package.

For tests, a Robolectric or instrumented check on the adapter should pin down the visible behaviour. For each view type, onCreateViewHolder should return the right holder with non-null child views. A status of 1 should show the uploading text and status 3 the failure text, with the status view visible in both cases. When imageList.size() is at or below displayLimit, the footer should read the "last" string, have no background resource and no click listener. Above the limit, it should read the "more" string, use the more background color and be clickable. These assertions hold before and after the switch, which is the point of the change.